The cell colorer for payments made goes through a static helper on the expenses panel to record the highlight state. It should update the owning panel's own state directly, and every cell's colours and recorded state must stay the same.

When a date cell's year or month differs from the reference calendar, the colorer paints it black on `mismatchColor` and calls `EgresosRealizadosPanel.setMismatchHighlight(owner, true)`. A matching date gets the normal text and background colours and `false`. Column 7, when `owner.createSearchPanel()` is true, also gets the mismatch colours but passes `false`. The static wrapper only forwards a boolean about `owner` back to that same panel, so it adds indirection and keeps a static entry point on the panel.

I'll have the colorer call `owner.setLoaded(...)` with the same boolean in all three branches. That means widening `setLoaded` in the panel from private to package-private. I'll make it `final` so subclasses can't change what rendering triggers. Afterwards I still need to search for any other callers of `setMismatchHighlight` before touching it. A test should render each of the three cases and check both the colours and the panel's `loaded` getter: true for a mismatched month, false for a matching one, and false for the column 7 case.